The headerless web view screen's view model no longer fits the shared view-model base class or the navigator its screen implements. The base class now requires every view model to expose its navigator as a property and to return it under the older base-navigator name. The screen's navigator also names its actions differently: web view ready, reload, and handing over the main activity. I want this view model brought in line so it compiles and behaves as before. Token arrival should still signal readiness, the retry button should still reload the page, and the chrome client should still reach the activity.

Today the view model holds a lateinit navigator typed as app.webview.InAppView, set through setNavigator. It exposes that navigator through an explicit getNavigator() function and a baseNavigator property override. Both postpaid and prepaid token callbacks call navigator.onTokenReady(). onRetryClick calls retry(). createWebChromeClient passes getNavigator().getChromeClientHost() to NavWebChromeClient. The base class now declares an abstract navigator property and an open getBaseNavigator() function. The navigator type this screen should use has onWebViewReady, reload and getMainActivity instead. So the current members either fail to override or call methods that are not there.

I'll switch the field to InAppViewNavigator. Because the abstract navigator property must be overridden under that exact name, the lateinit backing field has to be renamed, to screenNavigator. The override val navigator then returns that field. The explicit getNavigator() has to go, because the property's generated getter would clash with it on the JVM. setNavigator stays as the only way to set the field and now writes screenNavigator. baseNavigator becomes an override of getBaseNavigator() that returns navigator. I couldn't keep a separate baseNavigator property alongside, because its generated getter would clash with the base class's getBaseNavigator() function on the JVM.

The chrome client gets navigator.getMainActivity() cast to RevampMainActivity, the same cast the pay view model uses. If a screen ever hands over a different activity type, that cast throws, so every host of this screen needs to be a RevampMainActivity. I also tighten title to MutableLiveData<String>, which is probably what NavWebChromeClient expects. It starts at "" either way. The existing warning still applies: touching navigator before setNavigator throws UninitializedPropertyAccessException. The token callbacks keep ignoring the token and only signal readiness. createWebViewClient still passes this.navigator, which now resolves to the property. CustomWebViewClient's parameter type still needs a look to confirm it accepts InAppViewNavigator.

A test should set a fake navigator and check three things. Either token callback must call onWebViewReady, onRetryClick must call reload, and getBaseNavigator and navigator must both return the instance that was set. It should also confirm that createWebChromeClient works when the navigator supplies a RevampMainActivity.